When the prompt page is configured with "effect_2", it renders the layout of effect 5. Effect 2's own design is never shown, so the two effects look the same and any comparison between them is meaningless. Selecting effect 2 should show effect 2's layout, where the action sits above the body text.

In PromptAdViewFactory's PromptEffect enum, EFFECT_2 points at R.layout.ads_prompt_page_effect_5, the same resource that EFFECT_5 uses. The other entries each map to their own numbered layout, so this looks like a copy slip rather than a deliberate alias. The fix is to point EFFECT_2 at ads_prompt_page_effect_2. I don't want to add special-case handling for "effect_2" elsewhere, because the enum is the single place that maps an effect to its layout. I should still confirm that ads_prompt_page_effect_2 exists and uses the same view ids (action, content) that the binding code expects.

For the test, I'll add a case to AdsPromptPageTest that sets params with "AdMob" and "effect_2" and a PlaceholderAd. It builds AdsNativePromptActivity and checks that R.id.action comes before R.id.content inside their shared parent. That ordering is what tells effect 2 apart from effect 5, where the action comes last. The test finishes by pausing, stopping and destroying the controller, the same as the existing test.